The feedback test taps the first picture slot and the title bar's submit text by calling performClick on the views directly. That can "succeed" on views a user could not actually tap, and may leave follow-up work unprocessed. Taps should behave like real user taps.

Right now the feedback test fills in the content, grabs the first child of recycler_view_img and calls performClick on it, then picks three images. It submits by calling performClick on getmRightTv() of the CommonTitleBar, then waits for the activity to finish and checks that one row lands in "feedbacks". A raw performClick ignores whether the view is shown or enabled. It probably also does not flush the main looper, so pick and the finish wait may depend on timing. The other UI tests are being tightened in the same spirit; the exam test, for example, now scrolls to the answer and uses its view holder instead of getChildAt.

I'll send both taps through a shared click helper in the test base. It probably checks the view can really be tapped and lets the main thread settle. That is better than adding settle() calls around each performClick in every test. I still need to check the helper's exact behaviour. The test's assertions stay the same: the activity finishes and exactly one feedback is stored.